The OreList sanctions menu goes wrong when a player's display name differs from their login name, for example a nickname set by another plugin. Clicking a compass in the online-players list may fail to find the player. The TP, kick, ban, warn and freeze actions then send commands carrying the display name, which the target commands cannot resolve. The click handler can also fail on a click with no item, and on a compass for a player who is no longer found. With several targets queued, the handler may act on the wrong one. Sanctions should always hit the right player by login name.

Right now the inventory click handler guards against a null clicked item only with `assert it != null`. That does nothing at runtime, so a click on an empty slot falls through to `it.getType()` and other calls. In the online-players inventory it resolves the target with `Bukkit.getPlayer(it.getItemMeta().getDisplayName())` before it even checks for a compass. The compass label is the player's display name. So whenever a nickname is in play, that lookup works on the wrong kind of name and can return null. The handler then pushes that null into `target` and calls `target.getDisplayName()`. It would also do the lookup for non-compass clicks.

The second cause is the sanction commands themselves. TP, kick, ban, warn and freeze all build their command from `target.getDisplayName()`. Commands like `tp` or `kick` expect the login name. A nicknamed player "Stevie" whose account is "Steve" is never actually kicked. I'll switch all five to `getName()` and keep the display name only in the menu titles and labels, where it is what the admin sees.

To resolve a clicked compass I match its display name against `OreList.getInstance().online_players` by `getDisplayName()`. I do this after the compass check, and if nothing matches I cancel the event and return rather than queue a null. That handles a player who left between the menu opening and the click. I don't try to find players by display name through Bukkit, because that is not what `getPlayer` looks up. I'll replace the assert with a real early return on a null item.

The handler currently always takes `target.get(0)`. If one admin opened a menu for a player and never acted, that stale entry stays at the head of the list. The next sanctions inventory titled for another player then fails the title check and does nothing. Instead I pick the queued target whose "§cSanctions for: §4" + display name matches the open inventory's title. If none matches I fall back to the first entry, and the existing title check still protects against acting on a mismatch. Separately, the orelist command casts its sender to `Player`, so it needs a sender check up front so the console gets false back instead of an exception.

Tests should give Steve a different display name and assert that tp, kick, ban, warn and freeze are issued with "Steve". They should assert that the activated labels show the display name. They should cover a player quitting before the compass click, where nothing gets queued. They should cover a stale earlier target, so that a later sanctions menu acts on the player named in its own title. They should also check that a click event with a null item is handled without throwing, and that running orelist from the console returns false.